The all-apps list adapter is hard to read and has a small correctness trap. When the list is empty, the item count comes from a view-type constant instead of the literal single placeholder row, so the empty state only works if that constant happens to equal one. Several names also mislead. A helper called "getPosition" quietly changes the checked state of every entry for a package. A method called "openActivity" opens notification listener settings. A local array shadows the adapter's own app list. Please make the empty count explicit and give these things honest names, keeping behaviour the same.

Right now `getItemCount` returns `count == 0 ? TYPE_VIEW_EMPTY : count`. The intent is clearly "show one empty-state row when there is nothing to list". But `TYPE_VIEW_EMPTY` is a view-type identifier meant for `getItemViewType`, not a row count. Whether this works depends entirely on that constant's numeric value. If it is anything other than 1, RecyclerView asks for extra positions, or for none, and `getItemViewType` and `onBindViewHolder` see positions that don't exist. I am changing it to return the literal 1. That says what is meant and cuts the coupling between the count and the type id. The constant stays in use wherever view types are decided.

The rest is naming. `getPosition(packageName, isChecked)` reads like a pure lookup. In fact it walks `apps`, sets `setChecked(isChecked)` on every bean with a matching package name, and returns the indices it touched. The checkbox listener depends on that side effect and then checks `positionList.size() > 1` to decide whether to save and call `notifyDataSetChanged`. Renaming it `setCheckedForPackage` makes the mutation visible at the call site. The method is public, so before renaming I need to search the project for other callers. Any I find must be updated in the same change, though I probably won't find any. Inside it, `rPosition` becomes `positions`.

`openActivity` does three things. It sends the `ACTION_APPLOCK_VERIFY_SUCCESS` broadcast for the settings package, starts the notification listener settings screen with request code 12, and shows the access guide through `OverlayService`. I'll call it `openNotificationListenerSettings`. While I'm there I'll inline the one-use local string holding the action and pass "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" straight to the Intent. The string, the request code and the catch-all that falls back to `notifyDataSetChanged` all stay exactly as they are.

In `saveToPreference`, the split preference string sits in a local named `apps`, which shadows the field. The loop reaches the field only through `this.apps`. That works today, but one missing `this.` would point the `AppBean` loop at the local string array and fail to compile. I'll rename the local to `saved` and let the loop use the field directly. The accumulator `myString` becomes `newList`, and the loop variable `temp` becomes `packageName`. The stored `Handler` local goes away in favour of `new Handler().postDelayed(...)`. The delay, the `ACTION_APPLIST_UPDATED` broadcast and the TreeSet ordering stay the same. In `onBindViewHolder`, `switchCompat` is really a `CheckBox`, so I'll rename it `checkBox`. In the filter, the capitalised local `FilteredArrayNames` becomes `filtered`.

Edge cases are mostly about keeping behaviour stable. The empty list has to yield exactly one row and bind the empty view without indexing into `apps`. The `privacy_notification` pseudo-entry has to keep its own path: permission check, settings launch, early return. A package that appears more than once in the list must still flip every copy and trigger a full refresh. The saved string must still skip empty entries and end each name with ";". The Downloads UI mapping to `com.android.documentsui` is untouched.

For tests, I'd pin down `getItemCount()` returning 1 on an empty adapter and N for N apps. I'd check that `setCheckedForPackage` returns every index for a duplicated package and updates each bean's checked flag. Finally, with a seeded preference, `saveToPreference` should produce the same sorted, semicolon-terminated list as before and keep earlier saved entries that aren't in the current list.